ImageUploadRepositoryProvider implements an interface with the opaque name b.a.a_2 and exposes its work through a method called b(). That makes it hard to read and out of step with the rest of the injection code, which is moving to the real Dagger types. It should implement Dagger's Factory contract under its standard method name, so it works as an ordinary provider.

Right now the enum's single INSTANCE implements b.a.a_2, and its b() returns a new repository from createImageUploadRepository() on every call. getProvider() hands out INSTANCE typed as b.a.a_2<ImageUploadRepository>. The other generated factories in the project, such as ShopServiceImpl_Factory, CartPresenterFactory and ServiceProvider, are switching to dagger.internal.Factory and MembersInjector. This provider has to follow, or anything that expects a Factory will no longer line up with it. The fix is a rename, not a rewrite. The enum implements Factory, b() becomes get(), and getProvider() returns Factory<ImageUploadRepository>.

I keep the raw Factory type on the enum declaration and keep get() returning Object, which matches the previous shape. Each call still builds a fresh repository and nothing is cached, and the javadoc needs to say get() instead of b(). Any caller that still invokes b() on this provider probably needs updating, so I want to search for those. A test should check that getProvider().get() returns a non-null ImageUploadRepository and that two calls return different instances.